The launcher tests count config fetches in two different ways. The ads-off test reads the config server's own request counter. The unreachable-server test counts raw connections on a throwaway socket. So "fetched once" and "tried three times" are not measured in the same units, and the ads-off check depends on the config server's bookkeeping. Both tests should count the app's connection attempts from the app's side in the same way, while still getting real config responses where a test needs them. That way a change in retry behaviour shows up the same in both.

Right now `launch` starts an `AdConfigServer` on a free port, writes a config line for the current channel, and points `rxhttp.baseUrl` straight at that server. `adsOffConfigGoesStraightToMain` then asserts `server.requests()` is 1. `unreachableConfigIsTriedThreeTimesThenMain` sets up its own `ServerSocket`, accepts and closes every connection, bumps a local `AtomicInteger`, and expects 3. One test counts HTTP requests inside the server and the other counts TCP connections at the edge. Those can differ, for example if the client reuses a connection or the server counts differently. The server-side counter also ties the test to whatever `AdConfigServer` chooses to record, which may itself be changing.

I want one mechanism for both. A small local listener counts every accepted connection and either closes it at once or relays it to a real target port. With no target it reproduces the unreachable case. With the config server's port as target, the app still gets real responses, but every attempt passes through the same counter. `launch` points the base URL at the listener instead of the server, and the ads-off test asserts on the shared counter. The alternative is to keep the two setups apart and just trust `server.requests()`, but that is exactly the mismatch I want to remove.

For relaying I copy bytes in both directions on separate threads. After each copy I half-close the other side with `shutdownOutput`, so an end-of-stream from the client or server passes through and neither side hangs waiting. I increment the counter right after `accept` and before closing or relaying. The old loop closed first and counted second, so an assertion could in principle read the count before it was bumped. The accept loop ends when the listening socket is closed, and only `IOException` is swallowed, which is what closing the socket produces. That makes the shutdown in `@After` the thing that stops the thread. I use port 0 as the "just close" signal, since a real target port is never 0.

Because the listening socket is now a field, `@After` has to close it along with the server. The old try-with-resources block goes away. The counter also becomes a field shared by both tests. `@After` closes the socket without a null check, so I need to confirm that every test in the class goes through `launch` or sets up the listener itself. That probably includes the test between the two I am touching.

The tests should pin down that an ads-off config produces exactly one connection, that main starts, and that the splash container stays empty. They should also check that an endpoint which refuses every request sees exactly three attempts before main starts. Both counts now come from the same counter in the same units.